Several helpers in LoggerThread have parameter and local names that mislead the reader. tell2StopVPN takes a generic "str". getDns takes a parameter named "DNS" and splits it into an array called "dns". getIPRouteDest takes "RouteDest" but also stores its pieces in an array named "dns". These names describe the wrong thing or nothing at all. They should say what the values hold so the parsing is easy to follow, and behaviour must stay exactly as it is now.

Right now getDns and getIPRouteDest each take a whole line and split it on commas. getDns keeps the third space-separated token of every piece that contains "DNS" and builds NeusoftClientApplication.DNS from those. getIPRouteDest keeps the second token of every piece that starts with "route " and stores the list in NeusoftClientApplication.ipRouteDest. The parameter names "DNS" and "RouteDest" suggest a single value, and the array is called "dns" even in the route parser. That is plainly a copy leftover. I'll name the input "line" and the array "options", since each comma-separated piece is an option entry. In tell2StopVPN, "str" becomes "message" because it is the user-facing text sent as "toast_status".

This is a rename only, and I won't touch the logic. That includes the indexing into the split tokens at [2] and [1], which will still throw if an entry is shorter than that. Fixing that belongs in a separate change. The methods are private and the parameter names never leave the class, so no callers need edits. This fits the same cleanup going on elsewhere, where vague names like "sending", "rel" and "a"/"b" are replaced. No new test is strictly needed. The existing behaviour of the two parsers, meaning which tokens end up in DNS and ipRouteDest for a sample line, is what any regression check should pin down.